The transfer columns still read a row's value and look up its portfolio handler through the older helper names `displayValue` and `handler`. They should use the same accessor names as the other column classes, so the whole set reads consistently and keeps building against the shared base.

Today `TransferColumn` uses `displayValue(row)` in one place: when painting, it returns early for a null value, so only real values get the black-on-white edit look. It reaches the `PortfolioPanelHandler` through `handler(row.owner())` in three places: `computeValue`, `setValue` (both with `false`, meaning an absolute amount) and `canTransfer`, which also checks `isLocked`. The accessor names on the shared column base are being brought in line with `Column.getValue` and a portfolio getter. I am renaming the call sites rather than keeping the old names as delegating aliases, because two names for one thing would linger.

This should be a pure rename. I still need to confirm that `getValue` returns null in exactly the cases `displayValue` did. Otherwise the colour rule changes quietly. `TransferPctColumn` and `TransferFinalColumn` need the same edits. A test should pin down three things: cells with no value keep the base colours, the absolute and percent flags still reach the handler, and a locked handler still blocks transfer.